When the address chooser opens with no province passed in and the local province table is empty, it fetches province data from the network and reads the table again. If the table is still empty after that, it fetches again, over and over, re-showing the querying dialog each time. It should query the network at most once per screen instance, and the screen should still come up in a usable state if no province is found.

Right now initData looks up "beijing" in the local table when mProvinceInfo is null. On a match it fills mProvinceInfo and calls initView. Otherwise it shows a BLProgressDialog with str_querying, fetches on a worker thread and then calls initData again on the UI thread to read what was stored. Nothing stops the repeat. If the request fails or stores nothing, the else branch fires again and the loop never ends. I'll add a boolean, mProvinceQueried, set just before the request starts, and only take the network branch while it is false. The second pass then falls through quietly. That is simpler than counting retries or threading a flag through the callback, and it matches the comment's "fetch once" intent.

Once the fallback stops, initView may never run from initData, so onCreate also calls initView after setListener and before initData. I still need to check that initView copes with a null mProvinceInfo and that running it twice is harmless. A test should use an empty table with a fetch that stores nothing and check that only one request is made and the dialog is shown only once.